The live history screen's tests never check whether a group of two entries wrongly offers a check-all button. The visibility check that could verify this is private to the find-screen tests. It should be usable by both test classes so the live test can assert that no check-all button shows.

In FindTest, a private static helper `shows(View)` walks from a view up through each parent that is a View. It returns false as soon as any of them is not VISIBLE. FindTest uses it to confirm that a middle row, reusing the view of a group's last row, hides `check_all_btn`. LiveTest needs the same judgement for its history groups. There it should check both views the adapter returns for a two-entry group. A simple visibility check on the button alone is not enough, because a parent layout could be the one that is hidden.

Copying the helper into LiveTest would duplicate the logic. Both tests already depend on AppDriver for shared test plumbing such as `next` and `advance`, so I'm moving the method there as a public static `shows`. AppDriver then needs an import of `android.view.View`. FindTest calls `AppDriver.shows` and keeps its assertion unchanged. A null view counts as showing, since the loop simply ends, so the callers have to pass views that exist. The new LiveTest assertion should fail if either group row shows a check-all button.